A few places use the fully qualified outer `this` (`MyWallpaperService.this`, `WallpaperMainActivity.this`) where a plain reference means the same thing. This makes simple code look as if it lived inside an inner class. It should read plainly, with behaviour unchanged.

Two spots in the wallpaper service use the qualified form. `checkUpdate` passes `MyWallpaperService.this` to `Service.startBind`, and the `actionClick` handler tests `MyWallpaperService.this.lockScene` before changing the background. `setUpdate` in the activity does the same with `WallpaperMainActivity.this`. `checkUpdate` and `setUpdate` are methods of the outer classes themselves, so a bare `this` is already the service or activity and the qualifier adds nothing.

`actionClick` sits in a nested class. A bare `lockScene` there reaches the outer field only if that class declares no field or local of the same name, so I still need to check for shadowing before dropping the qualifier. Likewise, `checkUpdate` and `setUpdate` must not sit inside an anonymous class, or a bare `this` would refer to the wrong object. Nothing else needs to change. A test should confirm two things: `startBind` still receives the service or activity with "updateVersion", and a click while the scene is locked still returns without touching the background.